The presenter factories, MandateDetailsPresenterFactory among them, are marked with unclear bo annotations (e_2, r_2, s_2) and implement bo.h_2. They should use the standard Dagger factory interface and its metadata annotations, so that the code reads clearly and works with Dagger's own tooling.

MandateDetailsPresenterFactory now imports four names from bo. It puts three of them on the class as annotations and uses h_2 as the generic interface it implements for MandateDetailsPresenterImpl. Its javadoc says it builds the presenter from four providers and asks each provider again on every get(). Nothing in that behaviour needs to change. The only problem is the type and annotation names. They are unclear, and they line up one-for-one with Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. Since h_2 plays the part of Factory<T>, the fields, constructor and get() can stay exactly as they are.

I'm swapping the imports and annotations in place instead of adding an adapter or keeping an alias. The same change is going through the other presenter factories, some of which spell out fully qualified names, and keeping it mechanical keeps them consistent. I still need to check whether any callers or component code refer to bo.h_2, and whether the bo types can be removed afterwards. A compile of the Dagger graph, plus a test that get() calls each provider once, would confirm the behaviour is unchanged.